In HotelDetailActivityTest, the two tests for backing out of sign-in after tapping the query button (one for a hotel, one for a homestay) each carry the same block of steps word for word. Any change to the flow has to be made in both places, and the copies can drift apart. I want the shared scenario written once, with both tests checking exactly what they check today.

Both tests end with the same sequence. They click binding.accomFooter.accomQueryBtn, idle the main looper, and press the POSITIVE action on the latest MaterialDialog. Then they take the next started activity for result (the sign-in), count the shown dialogs, feed RESULT_CANCELED back through receiveResult, idle again, and assert the dialog count has not changed. They differ only in how the activity is set up and loaded before that point. The duplication is plain copy-paste, and I want to remove it without changing what either test checks.

I'll pull the tail into a private helper that takes the query button as a View, since that is the only input. Each test then finishes with one call after its own wait loop. I'm leaving the setup and the polling loops alone; they depend on the hotel or homestay fixture and would only hide what each test is about. Passing the View instead of the whole binding keeps the helper independent of the binding type, but it means View has to be imported if it isn't already, which still needs a check. The helper still reads controller.get(), so controller must be an accessible field and not a local inside each test; I need to confirm that too. The assertion itself, same dialog count before and after cancelling sign-in, stays exactly as it is.